The Meta adapter no longer matches the current MediationAdapter contract. Initialization is now a suspend call that takes only the application and SDK config and returns an adapter marker. The consent status types also live in a different package now. The Meta adapter needs to compile and register again, the same way the other network adapters do.

MetaNetwork currently overrides initialize as a plain function. It takes an extra AdapterConfig parameter and returns Any. It also imports CcpaStatus, CoppaStatus and GdprStatus from droom.daro.privacy.consent. The interface has moved on: initialize is now suspend, takes only application and config, and returns AdapterMarker. The consent enums come from droom.daro.a.consent. The Line, DaroBid, InMobi, Mintegral, IronSource and LiftOff adapters are all getting the same update. I'll keep Meta consistent with them rather than add a bridge or overload, since the old signature no longer exists to override.

The body still returns AdapterMarkerImpl, which should satisfy the narrower AdapterMarker return type. The AdapterConfig import goes away. Other adapters also switch their when branches to OPT_IN/OPT_OUT and CcpaStatus.NOT_APPLICABLE. I still need to check Meta's consent handlers for any references to ACCEPTED, DECLINED or CcpaStatus.UNKNOWN, because an exhaustive when would stop compiling. A test should confirm that initialize, called from a coroutine, returns the marker.